Check_R_1269, the rule that flags uvm_config_db set/get calls for non-class types, has to move onto the reworked compliance-check API that the other OVM checks are moving to at the same time. That API changes how project waivers, library files, timeouts, hit reporting and the visitor's current parser path are reached. The rule should build and run on it while behaving exactly as it does today: same skips, same order of filters and the same message text. That way, reports for existing projects do not shift during the migration.

Today the rule's LocalHidVisitor skips hids whose scope has no file, or whose file `project.isExcludedFile` matches. It also skips hids whose element is not an RfFunction, and hids whose path is waived through `project.getWaivers().isWaived`. It then calls `run3()` before narrowing to the `configDbCalls` names, resolves the specialized uvm_config_db scope, and reports through `createHidHits(path, ...)`. Every one of these entry points changes in the shared API: waivers become `getProjectWaivers().isPathWaived`, the library-file test becomes `isOVMFile`, the periodic timeout hook becomes `checkTimeout()`, and hits go through `addHits`. The visitor's current location is now `parserPath` rather than `path`, and that affects the waiver call, the `resolveHidInContext` argument and the hit.

I am doing a mechanical rename and nothing more, matching what Check_R_1352, Check_R_1277, Check_R_1415 and Check_R_1410 do. I could tighten the logic while I'm here, for instance by moving the waiver test after the name filter so it only runs for config_db calls. But that would change which hids reach `checkTimeout()` and how much waiver work is done, and the comment says the current order is deliberate. So the order stays: file check, element check, waiver, timeout, name filter, resolution, type test. The `isExcludedPath(ParserPath path)` method keeps its parameter name, since only its body changes. The report message stays word for word.

I still need to check whether anything else in this class calls the old names, such as a `run()` override, which the other checks turn into `runCheck()`. I also need to confirm that `parserPath` is the visitor field the base class now provides. Tests should pin down four things. A `uvm_config_db #(int)::set` call still yields the "should be grouped into a configuration object" hit. A class-typed or virtual-interface specialization yields none. A waived path and a call inside an OVM library file are both skipped. An unspecialized uvm_config_db is still passed over silently.